Two tests each drive the MIDlet from the main screen into the overview list. The first checks the Hajj titles, steps back to the main screen, and the second then re-enters the same list to check selection. The round trip adds nothing and makes the suite slower and more fragile. I want one test that checks the titles and then checks selection behaviour during a single visit to the list.

Today hajjListsTheOverviewThenHajjsTitles presses FIRE, reads the overview entries and checks indices 1, 4 and 10. It then presses RIGHT and waits for midlet.mainScr. Right after it, listSelectionStaysOnItsItemWhenSetRemovedOrRebuilt presses FIRE again, waits for midlet.overviewList, and for the indices 10, 9, 0 and 4 calls setSelectedIndex and uses the underBar helper to check which item sits under the bar. The only thing between the two checks is a trip out and back through the main screen, which tests nothing about either behaviour. I'll drop the RIGHT press and the wait for mainScr from the first test, along with the second test's FIRE and await, and keep the selection body running on the list that is already showing. underBar is still needed, so I'll move it above the merged test.

One edge case: the selection checks now start from whatever selection the list has after the title checks, not from a freshly opened list. That still needs a look. The rest of the former second test, and any return to the main screen it did, should carry over as it is. The merged test should still pin the titles at 1, 4 and 10, and the index under the bar for each selected index.